The crew accessor's column declarations call the DBColumnUtils factory helpers with named arguments, so they depend on the helpers' parameter names. The accessors should build exactly the same columns without relying on those names, so they keep compiling when the helpers change.

In DTOCrewSqlAccessor, the status, name and description columns are created through DBColumnUtils.createDBStringColumn using named arguments `column` and `fromClass`. Named arguments only work if the callee exposes those exact parameter names to Kotlin. That is probably no longer true of the helper, for example if it is a Java method or its parameters are renamed. I switch every call to positional arguments, the column name first and the DTO class second. The same rewrite is needed across the other accessors, such as the crew assignment, logbook and measurement reading ones.

Positional calls lose the safety of named ones, so argument order is the main risk. That matters most for calls passing several booleans, like the logbook id column's full-text, primary-key and not-null flags, and I need to check that order against the helper's signature. Here, status still stays in a local for the index and is still added after name and description. A test should pin down that the crew column names and their order are unchanged.